In AlarmUtils.setAlarm(), the local variables have cryptic one-letter names (l, f, z), which makes the time-parsing logic hard to follow when checking whether the push alarm should be set today. Rename them to descriptive names. Behaviour must stay exactly the same.

setAlarm() takes the current Date, logs it, formats it with a SimpleDateFormat using "HH:mm", and slices the string at fixed positions to get curHour and curMin. It then compares them with the hour and min fields and sets the alarm only if the current time is earlier than the push time. All of that is right. The trouble is that the names l, f and z say nothing, so a reader has to trace each one back to find out which is the date, which is the formatter and which is the formatted string. I'm giving them names that say what they hold: now, hhmmFormat and hhmm.

This is a pure rename, so I'm leaving the substring offsets, log tags and messages, and the comparison untouched. I'm also keeping the deprecated toLocaleString() call and the string parsing instead of switching to Calendar, because that would change behaviour. The variables are local, so nothing outside the method needs updating. No new test is needed beyond making sure existing behaviour still compiles and runs.